When tracks are exported as separate files, each file is named with the track number plus a track name. That name should be the same track title users see in the track list, the mixer and the rename dialog. Otherwise exported file names may not match what users see in the app.

Today the export dialog builds each file name from the localized track_num string, then "_", then the name from SheetDisplayUtil.getSheetDisplay(activity, sheet2).getDisplayName(), then an extension chosen from the sheet mode and export codec. The other places that show a track name each use their own accessor on the same ActivationResult. RenameTrackDialog uses getDisplayName() for its initial text, while MixerFragment and InstrumentView use getName(). With several name accessors, the export can end up with a different string than the UI. The project is moving those callers to a single getTitle() accessor, and addTrackView in TrackListView now sets the sheet's export name from getTitle() as well.

So the fix here is to swap getDisplayName() for getTitle() and leave the rest of the file name as it is: the track number, the "_" separator and the extension logic. I could have read the sheet's stored export name instead. But the dialog already queries the display object, and calling getTitle() keeps it on the same call as every other caller. I still need to check that no callers of getDisplayName() or getName() remain anywhere that would no longer compile. A test should export a renamed track and assert that the file name carries the same title the track list shows.